SecretBox, which seals and opens stored strings with a keystore-held AES key, is hard to read and review. Cipher modes, the Base64 flag and the key purposes are passed as bare integers, with comments explaining what each number means. There are also throwaway locals and redundant null checks around the key. I want the class rewritten so each value says what it is, with no need for explanatory comments or extra locals. Behaviour must not change: existing stored blobs still open, new ones have the same layout and encoding, and the same keystore key is used.

Right now `seal` calls `cipher.init(1, key())` and `open` calls `cipher.init(2, ...)`. Comments say 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. The Base64 calls pass a literal 2, and in `open` that 2 goes through a local `i`; a comment calls it NO_WRAP. In `key()`, `KeyGenParameterSpec.Builder` gets a local `i = 3`, and a comment says that means encrypt plus decrypt. A reader has to trust every comment to know what the code does. Any number that drifts from its comment is easy to miss in review.

My fix is to use the platform's own names: `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE`, `Base64.NO_WRAP`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. That last one needs a new `KeyProperties` import. These are the same values the comments already state (1, 2, 2, and 1|2 = 3). So the IV-plus-ciphertext layout, the single-line encoding and the key's purposes stay the same. Blobs written before this keep opening, and an existing key under `ALIAS` is still found and reused. Once the names carry the meaning, I can trim the comments. I keep the ones that explain non-obvious things: the fresh IV per call, and tampered blobs failing.

I could add private constants in the class for these values. But that just adds a layer that mirrors the framework's own constants, so referring to the framework directly is clearer. The block mode and padding stay as the strings "GCM" and "NoPadding". I'm not widening the change to them.

In `key()`, both branches copy the key into a local, call `getClass()` on it as a null check, and return it. I'll return `entry.getSecretKey()` and `generator.generateKey()` directly. One edge case: if either returned null, the old code threw inside `key()`. The new code hands null to `cipher.init`, which would probably throw as well. Both `seal` and `open` call `key()` inside their try blocks and return null on any exception, so the outcome there should be the same. I should still check whether `key()` has other callers, though it looks private to this flow. I'm leaving the `getClass()` checks on `plain`, `iv` and `stored` alone. They guard inputs or cipher output, not the key, and removing them is outside this cleanup.

A test should pin down behaviour that must not move. A round trip through `seal` and `open` returns the original string. The sealed output has no newline characters. Opening a truncated or altered blob returns null. Sealing the same input twice gives different output, because the IV differs each time. A blob sealed before the change should still open after it, which shows the mode, flag and purpose values are unchanged. These tests need the Android keystore, so they probably belong with the instrumented tests, not plain unit tests.